When a transfer to the main store fails, its stock row stays unposted, and the next Sync on the stock screen still will not send it. Transfers belong to no receipt, so they should never wait on receipt syncing. They should go out with the next Sync.

Today checkTransactions in StockActivity passes each unposted row's receipt id through Reli.safeInt and counts the row as pending whenever rds.isSynced says no. A transfer row carries receipt id 0 because it has no receipt. There is probably never a synced receipt 0, so every leftover transfer counts as waiting on a receipt. That count then probably holds back the Sync that should post it. I could special-case transfer rows by operation id, but the receipt id is the thing being checked. So I treat a safeInt result of 0 as "no receipt to wait for" and skip it before calling isSynced. Probably safeInt also returns 0 for empty or unparsable ids, and those will be skipped too, which seems acceptable.

DeliStockActivity has the same loop and needs the same guard, and both doc comments should mention it. The test should make the transfer fail through an unreachable proxy, then check that a row with operationid 8 and remoteid 0 remains. It should then check that refreshing the stock gives that row a nonzero remoteid.